Several Robolectric UI tests (MapTest, SettingsTest, CheckinTest, TrackingTest) each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have already drifted slightly in form, and any fix has to be made four times. The tests should share one text-lookup helper so that they all find labelled views the same way and the suite is easier to maintain.

Today MapTest has a private static findText(View, String). It returns the view itself when it is a TextView whose text equals the string. When the view is a ViewGroup, it walks the children depth-first, returns the first match and returns null if nothing matches. clickTool uses it twice: once to look for the tools row, and again after tapping toolsFab when the row is missing or not shown. SettingsTest, CheckinTest and TrackingTest each hold a nearly identical copy; TrackingTest's is package-private rather than private. I'm moving the behaviour into a shared com.telrerix.Views class in the test sources and calling Views.findText everywhere. That beats promoting one test's copy for the others to import, because a helper in TrackingTest would tie unrelated tests to one another.

Views.findText has to keep the exact semantics: an exact equals on getText().toString() rather than contains, depth-first order so the first match is the same one as before, and null on a miss, since clickTool checks row == null and SettingsTest passes the result to assertNotNull. In MapTest, the TextView import may still be used by other helpers such as findEditText, so I'll leave imports alone here unless the compiler flags them as unused. In the other files I'll drop the ViewGroup and TextView imports only where nothing else uses them. No new test is needed: the existing clickTool, row, choose and dialog assertions exercise the shared helper directly.